When the downloaded theme fails to unpack part-way, for example because a plain file sits where one of the theme's folders should go, the app keeps the half-unpacked theme and never tries again. It should notice the failed unpacking and unpack the theme again on a later request, so the full theme shows once the obstacle is gone.

Right now UnzipUtil.unzip returns nothing. Any exception ends the loop, gets printed, and the files written so far stay on disk without the caller knowing. So CloudphoneContext.getDownloadedThemeZip probably treats the theme as unpacked after the first try, and a later call does nothing. I'm making unzip return a boolean: true after the loop finishes, false from the catch block. The doc comment will say that on false the partial files stay behind. The caller in CloudphoneContext then needs to record success only when unzip returns true, so the next call unpacks again. I still need to look at how it marks the theme as done, whether by a flag, a marker file or the folder existing. Whatever it is has to be skipped or cleared on failure. Other callers of unzip can ignore the result.

The test installs a theme holding "a/b/c.txt". It puts an empty file at theme/a/b, which blocks the folder. It calls getDownloadedThemeZip, which should fail. Then it deletes the blocker, calls again, and asserts that c.txt now exists. That pins down the retry and also that rewriting over partial output works.